The test class that covers the member's profile checks only the profile summary (USER-36). Nothing tests the invite code (USER-09). Add coverage for this: a logged-in member whose account record has an invitation code should see that code on the personal details page. Tapping the invite row should open the invite code screen, and that screen should show the same code. This keeps the invite flow from regressing without anyone noticing.

The test class has one test today. It stores a user, logs in, starts PersonaInfoActivity, waits for the birthday, and checks the mobile number. Its doc comment names only USER-36. USER-09, the invite code, has no test. I'm adding a second test to the same class instead of a new one because it uses the same UserTestBase helpers (store, logIn, start, waitFor, text, tap) and the same kind of stored member. The doc comment should be widened to mention USER-09.

The test stores a member with a distinct mobile, openId 9 and invitationCode "INV0009", then logs in. It starts PersonalDetailsActivity and waits until tv_personal_detail_invite_num reads the code. I use a wait there because the data probably arrives asynchronously from the fake server. After that the test taps ll_my_invite_num. Robolectric does not launch the started activity by itself, so I take the next started intent from shadowOf(details). I resolve that intent through the package manager and check that the target is InviteCodeActivity. Resolving it, instead of only reading the component, should also handle an intent that names its target some other way. The test then starts InviteCodeActivity with that exact intent.

There is one edge case to pin down. tv_my_invite_code is read with no wait. That assumes InviteCodeActivity fills in the code from the intent or from local state when it is created. If it actually fetches the code, this check needs a waitFor too, and I still need to look at how it loads. The test fixes three things: the code shown on the details page, the navigation target, and the code shown on the invite screen.